On the all-currencies screen, tapping a currency's add/remove toggle after typing a search changes the wrong currency. The row number in the filtered results is looked up in the full list, so a different currency gets selected or unselected. The same thing happens on the selected-currencies screen opened for "FromCurrency": removing a row from search results removes some other currency. Also, removing the currency saved as FromCurrency or ToCurrency can leave that unselected currency saved. Taps should act on the row the user sees, and a removed from/to currency should be replaced by one still selected.

Today onCurrencyClick receives the row position and writes currencyList[position].select. currencyList is the full list, and the position belongs to whatever the adapter currently shows. Without a search the two line up. Once a search narrows the adapter's list, row 0 might be EUR while currencyList[0] is something else entirely, and that other currency gets toggled and saved. onCurrencyRemove does the same kind of indexing into selectedCurrencies, so a filtered removal unselects the wrong entry. Its later symbol lookup in the stored list then faithfully carries that mistake through.

The source of truth for "which currency is this row" is the adapter's own list, currencyAdapter.CURRENCIES, since that is what was bound to the row. For the click, I read the symbol from currencyAdapter.CURRENCIES[position] and find the matching entry in currencyList by symbol. I flip that entry, then save and reload exactly as now. For the remove, I take the currency from currencyAdapter.CURRENCIES[position] instead of selectedCurrencies. The existing search of the stored list by symbol stays as it is. I could instead map the position back through some filter state, but symbols already identify currencies in this code, so matching by symbol is the smallest fix.

The from/to adjustment needs rework too. Right now it only acts when the old index equals the new size, meaning the saved currency was the last entry. In that case it moves it to from-1. Because of the else-if, ToCurrency is never touched when FromCurrency's branch ran. Worse, if the user removes the FromCurrency itself while it sits in the middle, nothing is rewritten and the preference keeps naming an unselected currency. The case the old code did handle mostly comes out the same: removing an earlier entry shifts the saved currency down one, and from-1 in the new list is that same currency.

So I key the update on whether the removed symbol (temp) is the saved fromCurPosition or toCurPosition, and check each independently. The indices from and to were taken from the list before removal. After removal, the same index holds the currency that followed the removed one, which is a natural replacement. When the removed one was last, that index is past the end, so I clamp with minOf(index, size - 1). If nothing is selected anymore, I skip the write, as the old code did with its from != 0 guard. If a saved symbol is not among the selected currencies, from and to stay 0, but the update then never fires because temp won't equal it. I'll update the two doc comments and the inline comment to say that positions refer to the list on screen.

One edge case: first { } throws if no currency in currencyList has the row's symbol. The adapter is fed from that same stored data, so a match should always exist, but it is worth a glance at how the search builds its filtered list. I also assume the adapter's entries carry the same symbols as selectedCurrencies. That assumption should be confirmed in the adapter's filter code.

A test should seed the stored list, open the all-currencies screen, and type a search that puts a currency at a row other than its full-list index. It should then tap that row and assert the saved list marks that exact symbol. A second test should remove the saved FromCurrency from the middle of the selected list and check that FromCurrency becomes the next selected one. Removing the last one should fall back to the previous, and removing when both from and to match should update both.